The mail merge record reader still calls the data source by its old names for the count, the field lookup by name and reading an entry. These no longer match the data source's column and row naming, so the reader is out of step. It needs to read merge records through the current data source API.

Right now the reader opens `dat` and takes `getRecordCount()`. If that count is negative it calls `throwInvalidSource()`. On the right-to-left path it finds a field's position with `getFieldIndex(fieldName)` and checks it with `StringIndexUtils.isValidIndex`. It then loops, reading each index it does not skip with `continue` into a `NodeCursor` with `read(i, ctr)`, and throws if a read fails. The data source is moving to column and row terms: `getColumnCount`, `getColumnIndex` and `readRow`. So I'll change the calls in place rather than keep forwarding methods under the old names, which would hide the difference between a count of columns and a count of records.

The risky part is the count. I have to confirm that `getColumnCount()` gives the quantity this code relies on, both for the negative check and wherever `n` bounds later work. If the old name meant rows, that meaning changes. `StringIndexUtils.isValidIndex(dat, …)` may also test against the old count, so it probably needs a look. Tests should cover three cases: a negative count raises the invalid-source error, an unknown field name on the right-to-left path is rejected, and a failed `readRow` still throws.